The level selection screen does not build against the rest of the app. It extends and calls fragment classes and methods with unclear one-letter names rather than the standard AndroidX Fragment, FragmentManager and FragmentTransaction API. It imports AdProvider from a package the other screens no longer use. Its left arrow is wired to a listener that probably does not match the one the project has. The wanted outcome is that the screen compiles and behaves as intended: it opens on the saved season, shows that season's levels, and steps seasons left and right.

Today LevelSelectionFragment extends androidx.fragment.app.i_2. It holds its manager and transaction as androidx.fragment.app.p and androidx.fragment.app.E. In showSeason, each of the eight branches, season 0 through 7, starts a transaction with fragmentManager.a(), places the season fragment with transaction.b(R.id.level_fragment_holder, frag, tag), and finishes with transaction.a(). The meaning of these calls can only be guessed from the arguments. The container id plus a tag looks like replace, and the closing call looks like commit. In onCreateView it builds AdProvider and GameProgress from getLifecycleActivity(), and it imports AdProvider from com.alrefen.kids_learn.data.

The same cleanup is happening in FrontScreenFragment. That class already extends androidx.fragment.app.Fragment, is moving its AdProvider import to com.alrefen.kids_learn.database, and is switching its getLifecycleActivity() calls to getActivity(). The new RudraMainActivity and PlayerNameFragment use the standard androidx.fragment.app.Fragment and FragmentManager types too. This screen is the odd one out. Until it follows the same API, the module probably will not compile. Even if it did, its intent would be unreadable to anyone maintaining it.

So I am porting the file to the standard API without changing its behaviour. I will extend Fragment, type the fields as FragmentManager and FragmentTransaction, and use beginTransaction(), replace(R.id.level_fragment_holder, frag, tag) and commit() in every branch. Each branch keeps its title text, season fragment class and tag: "first_season", "second_season", "third_season", "fourth_season", "fifth_season", "six_season", "seven_season" and "eight_season". Each branch also keeps slicing levels between the same pair of seasonBoundary values. I considered collapsing the eight near-identical branches into a table-driven helper. I am keeping the branch-per-season shape instead, so the port stays easy to check against the old code; a refactor can come later. I choose replace over add because switching seasons must swap out the previous season fragment rather than stack a new one on top. A plain commit fits because the earlier code did not wait for the transaction to run.

For the activity I will use getActivity() in place of getLifecycleActivity(), matching FrontScreenFragment. getActivity() can return null once the fragment is detached. Here it is read in onCreateView, where the fragment is attached, so passing it to AdProvider and GameProgress should be fine. The levels list must still be loaded from adProvider.getLevels() before showSeason runs, because showSeason slices it. That ordering stays as it is.

Beyond the imports and API names, setClickListeners needs a look. The left arrow currently builds a LeftSeasonClickListener, and the listener class the project has for that arrow is probably LevelLeftListener. I will wire leftClick to that, and I still need to confirm that its constructor takes this fragment. The right arrow keeps NextSeasonClickListener. The AdProvider import moves to the database package. I should also check that the season fragments and GameProgress still accept these arguments after the move. One edge to keep in mind: commit() throws if state has already been saved. showSeason runs from onCreateView and from arrow clicks, which happen while the fragment is active, so this should not come up in practice.

A test should open the screen with each saved season from 0 to 7. It should assert that R.id.level_fragment_holder holds the right season fragment class under its tag and that titleText shows the expected string. It should check that each season fragment receives only the levels inside its boundary pair. It should also check that pressing left and right replaces the previous season fragment instead of adding a second one, and that the screen compiles and inflates without a null activity.